PermanentlyClosedCard, like many other views in the codebase, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means which state, and comments exist only to explain them. Visibility calls should say what they mean, so that the show/hide logic can be read at a glance and mistakes are harder to make.

In PermanentlyClosedCard, the branch that checks canUpdate toggles three things. viewInBizInfo is hidden with 8 and shown with 0. permanentlyClosedButtons is shown with 0 and hidden with 8. The open_location_button is hidden with 8 when ListingUtil.isClosedNotReopenable is true. These values correspond to View.VISIBLE and View.GONE, but nothing in the code says so, and elsewhere comments like "8 is View.GONE" exist only to decode them. I'll replace each literal with the named View constant and leave every condition as it is: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears. Behavior stays identical.

The file already implements a View interface and the surrounding code probably uses View, but I still need to check that android.view.View is imported here. DateTimeRow, for example, needs a new import. I'm not adding a helper or an extension; plain constants are the least surprising choice. The same substitution runs across sibling files like PhotosCard, DismissablePromptCard and PreviewImageCardView. No new tests are needed beyond compiling and the existing card-visibility checks, since the values are unchanged.